Every Robolectric test that touches the local database has to remember to reset it by hand in its own setup. That is repeated boilerplate, and a forgotten call leaves a test running on a stale or missing base. Each test should start on a fresh database automatically.

Today BaseDadosTest and ParametrosTest each have a @Before setUp that only calls BaseDadosTeste.novaBase(). The query helpers, such as contar, then use BaseDados.getInstance() and assume the base is ready. The new screen and printing tests that are coming, ReplicacaoView and ImpressaoPedido, also need a fresh base before they save parameters and insert rows. Copying the same setUp into every class is fragile. Robolectric builds the application object anew for each test, so I plan to create the fresh base there, in a test application (TestMobileApp) that owns novaBase(). The per-class @Before methods and their Before imports then go away.

One case still needs the helper called directly. ParametrosTest.salvosELidosAoReabrirABase saves parameters and then reopens the base in the middle of the test to prove they persist. Its call moves to TestMobileApp.novaBase(). I still need to check how the test application gets wired in for Robolectric. The tests should pin down that BaseDadosTest still finds the created schema with no explicit setup, and that parameters still survive a reopen.